SwipeQuestionItem types its click and remove callbacks with the unclear names `l_2` and `i.l_2`. Nearby code now uses the standard Kotlin function and unit types instead, including the presenter that builds these items and the scope-controller classes. This item should take and expose its two callbacks as ordinary one-argument Kotlin functions that return Unit. The presenter can then pass its callbacks straight in, and readers can see what the callbacks are. Behaviour must not change: a tap still opens the question, and remove still removes it.

Today the item keeps two final fields, `onQaClicked` and `onRemoveClicked`, typed `l_2<QuestionShortInfo, i.l_2>`. The constructor takes them as `l_2<? super QuestionShortInfo, i.l_2>`, narrows them with an unchecked cast, and returns them unchanged from `getOnQaClicked` and `getOnRemoveClicked`. The presenter now builds anonymous `Function1<QuestionShortInfo, Unit>` instances for these callbacks, so the constructor must accept `Function1`. Otherwise those calls no longer match. The fix is to use `kotlin.jvm.functions.Function1` and `kotlin.Unit` for the fields, the parameters, the casts and the getter return types.

I keep the contravariant wildcard on the parameters so callers can still pass a function over a supertype. I also keep the unchecked cast to the narrowed type. Another option is to store the wildcard type and drop the cast. That would change what the getters return, and anything that reads them would have to change too. The existing comment still holds: the callbacks are only ever invoked with a QuestionShortInfo, which every accepted parameter type takes.

The code that calls `getOnQaClicked().invoke(...)` and `getOnRemoveClicked().invoke(...)` probably sits in the item's binding logic or elsewhere. It needs a look to confirm it compiles against the new return type. A test should build the item with two `Function1` callbacks, check that each getter returns the same instance it was given, and check that invoking each one passes the QuestionShortInfo through and returns `Unit.INSTANCE`.